Lyrics state for one track key leaks into other keys when one key contains another. After "Harbour Lights" is loaded, "Harbour" also reports as loaded, and clearing "Harbour" can wipe "Harbour Lights" too. Each key's requested and loaded state should be tracked and cleared independently, so tracks with overlapping names don't skip or lose lyrics.

LyricsManager's isLoaded check and clearState probably match keys by containment or prefix rather than exact equality. That would explain both symptoms: "Harbour" is found inside the stored "Harbour Lights", and clearing "Harbour" also removes the longer entry. The real fix is to make lookups and removals exact per key, so marking, querying and clearing only ever touch the key given. Escaping or adding separators inside a shared string only shifts the collision to keys that happen to contain the separator. I still need to check whether isRequested shares the same storage and would need the same change.

The test should pin down both directions. Loading "Harbour Lights" must leave "Harbour" unloaded. Then, with both loaded, clearing "Harbour" must keep "Harbour Lights" loaded and leave "Harbour" cleared. Because state persists between tests, setUp must now also clear "Harbour Lights", otherwise it leaks into the next run.